The player callback interface uses names like onStart4, onPause3, onStop2, onNext2, onPrevious and setClockMinutes that say nothing reliable about which player event fires them. Anyone wiring a screen to the player has to guess. The callbacks should carry names that say what happened, such as start, stop, pause, completion, loading, errors, position and buffering, so listeners are easy to write and review.

In this search screen, the anonymous PlayerListener calls notifyAdapterChanged from onStart4, onPrepared and onStop2. onCommand returns false, and every other callback is empty. The interface itself is the problem: numbered or misleading names, plus an int/long note in the doc comment that explains nothing about meaning. I am renaming each method in place to an event-describing name: onPlayerStarted, onPlayerPaused, onPlaybackCompleted, onPlayerError, onPositionChanged, onBufferingUpdate, and so on. The doc comment changes with them. I am not adding a deprecated bridge or a default-method adapter, because the implementers probably all sit in this project. A clean break lets the compiler point at every one.

Behaviour here must not move. The adapter still refreshes on exactly the three events that map from onStart4, onPrepared and onStop2, and the error callback still returns false. The other screens implementing the interface need the same mechanical rename. I also still need to check the player side that dispatches these calls, so each event keeps firing the method that now carries its name. A test should pin down which renamed callbacks trigger the adapter refresh.